Many fragments bind their view model and observe its LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, as on back-stack navigation, each new view adds another observer. That causes duplicate callbacks, and updates can still arrive after the view is gone. Each registration should last only as long as the current view.

In onCreateView, CouponListFragment calls viewModel.bind(this, this) and then viewModel.coupons.observe(this, ...) before inflating its binding. The fragment outlives its view, so every pass through onCreateView stacks one more observer on the same LiveData. The old ones stay alive until the fragment is destroyed. They fire once more per value and may touch a binding that belongs to a dead view. QrReaderFragment, StampFragment, MyPageFragment, ProfileFragment, the invite and code-input fragments and probably others follow the same pattern. Some of them even have comments claiming that surviving view recreation is intended.

I'll pass getViewLifecycleOwner() to both bind and observe and leave the call order alone. Several comments rely on binding before inflation, or on observing before any click listener exists, so moving the calls to onViewCreated would break those assumptions. Removing observers by hand would be fragile. Two things still need a check. First, that the view lifecycle owner is already available inside onCreateView in our fragment version. Second, what bind does with its owner, since it probably ties teardown to that owner's lifecycle. The comments that describe the fragment as owner must be rewritten. A test should navigate away and back, then confirm that each value is delivered exactly once and that nothing is delivered after onDestroyView.